The request parameters for the DuoCaiBao page carry the four status flags (isLogin, isRealName, isRealNameMiddleStr, isVerify) as free-form strings. They only reach the request when someone has set them to a non-empty value, so an unset flag is simply missing rather than reported as false. Callers also have to format their own true/false text by hand. The flags should be real yes/no values, and all four should always be sent as "true" or "false". That way the receiving side gets a complete, consistent state on every request. appUrl should keep going out only when it is set.

Today DuoCaiBaoParams holds appUrl and the four flags as String fields with String getters and setters. In getMap it calls super.getMap() and then puts each field into map only when TextUtils.isEmpty says it is non-empty. So a flag the caller never set never reaches the request, and whatever text the caller passed goes out as-is. A caller could pass "1", "yes" or "True", and nothing keeps the values consistent. That is the root of the problem: the type lets through values that are not booleans, and leaving out empty fields turns "false" into "absent".

I'm changing the four fields to primitive boolean and their accessors to match. I keep the getIsX/setIsX names, so callers only change the argument type, not the method name. In getMap, appUrl keeps its emptiness check. Each flag is always written with String.valueOf, which gives exactly "true" or "false". I prefer primitives to Boolean wrappers because a wrapper would bring back a third "unset" state and a null check, and the point is that the flags are always present. The cost is that an unset flag now reads as false. I think that is the intended meaning here, and I'll update the method comment to say the flags are always sent.

Every caller of the four setters currently passes a String. Those calls will no longer compile, so they need a look and have to pass a boolean worked out from the user state instead. Any code that reads the getters as strings needs the same treatment. A test should pin down three things. A fresh instance's map holds all four keys with the value "false" and no appUrl key. Setting a flag makes its value exactly "true". Setting appUrl adds it while empty or null leaves it out. The test should also check that whatever super.getMap() puts into map is still there afterwards.